The product variants screen no longer compiles against the reorganised shared code. The coroutine/precondition helper and the base fragment now sit in different packages, and the app component exposes its context through a renamed module property. The screen needs to build again and keep getting the application context the same way, so that it can be used.

Right now ProductVariantsFragment imports CoroutineLaunchers from C8 and BaseFragment from x6. It reads the application context through component.appComponent.appModule.context and then passes it to CoroutineLaunchers.checkNotNull before it builds the ProductVariantItemFactory. The sibling fragments in the same restructuring already import BaseFragment from base and read appComponent.applicationModule.context. So those old locations and the appModule name are probably gone, and this fragment is now out of step with the rest. I'll point the imports at preconditions.CoroutineLaunchers and base.BaseFragment and rename the property access to applicationModule. The behaviour stays as it is: the same cast to FragmentComponent, which can still throw ClassCastException, and the same not-null check on the context.

Other screens alias their imports to keep their old local names. Here the simple names don't change, so plain imports are enough. I still need to confirm that preconditions.CoroutineLaunchers really has checkNotNull. I should also look for other uses of appModule across the project. A compile of this module is the main check. A test that the variants screen attaches and builds its item factory would cover the rest.